When a MariaDB server has an anonymous account such as ''@'anon.test', `introspect mariadb` does not reliably show it as one user. The account is seen once through its grants (name '') and once in mysql.user, and the two sightings should describe the same element. The tree should contain exactly one user with Host=anon.test, so that comparisons and scripts built from it are not confused by a duplicate.

An anonymous MySQL/MariaDB account has an empty user name, and the introspector reaches it from two sources: the grants and the mysql.user table. The two paths probably disagree on how the empty name is represented, so the loader does not recognise them as the same account. I expect the fix to normalise the name on one side, so that '' from the grants and whatever mysql.user yields both resolve to one element. That code still needs a close look before I touch it. Merging afterwards by host alone would be wrong, because named users on the same host must stay separate. The key has to be name plus host, with the empty name treated consistently.

The test runs only against a live MariaDB. Like the existing tests, it skips through assumeTrue when DBTOOLS_MARIA_URL is unset. It opens its own JDBC connection, so the test class now needs Connection and DriverManager imports. It creates the user with "if not exists", which lets a rerun after an aborted run still work, and drops it in a finally block. It then runs the launcher with the class's err stream, expects exit code 0, and checks two things: that the tree has a top-level line "  user Host=anon.test" with no name before Host, and that "Host=anon.test" occurs only once. The second check is what catches the duplicate.